When comics are deleted from the shelf and the user isn't logged in, or a network delete fails, the shelf never records that the server-side delete has finished. Anything waiting on that state stays stuck. The operation should count as finished in those cases too, so the shelf does not hang.

Right now `isDelNetBookShelfCompleted` only gets set on the success path, probably when every id in `booksToBeDeletedIds` has landed in `booksDeletedIds`. That path is also where the comic push tags are re-registered through `PushUtil.registerComicTags`. If the user isn't logged in, the code shows `NOT_LOGIN_CANT_DEL_BOOK` and stops there. When a per-book response comes back without success, nothing records it, so the counts can never add up to the total. Either way the flag stays false.

I'll mark the flag true in the not-logged-in branch. I'll also track failures in `booksDeleteFailedIds` whenever a result isn't successful. Then, next to the success check, I'll treat the job as finished in two cases: when deleted plus failed equals the total, or when the first book (index 0) failed. The second case matters because, judging from the flow, the other books are only sent off through `delBooksFromNet_Rest` after the first one succeeds, so a first-book failure means no more responses will arrive. I still need to confirm that `booksDeleteFailedIds` is declared and cleared along with the other lists before each batch. Tests should cover three cases: not logged in, the first book failing, and a partial failure among the later books.